The post list screen picks up changes made on other screens through shared static fields on AppApplication. Those fields have names that say nothing about what they carry. The position of the changed post sits in `userId`, the action in `gymId`, the like status in `deviceToken`, the like count in `email`, and a newly saved post in `listener`. Anyone reading or touching this hand-off is misled about what each value means and could easily reuse a field for its literal meaning and break it. The fields should have names that describe their real roles. Behaviour must not change.

In onResume the list screen checks AppApplication for pending changes. If `listener` holds a post, it inserts it at position 0, notifies the adapter, bumps totalCount and nulls the field. Otherwise, if `userId` is non-null, it parses it as an index and branches on `gymId`. For "remove" it drops that row and decrements totalCount. It then resets both fields to empty strings and shows the error text if the list is now empty. For "like" it writes `deviceToken` into setSelfLikedPost and `email` into setLikesCount on that row, then clears those three fields. The logic works. The problem is that the fields are named for unrelated things (a user, a gym, a push token, an email address, a listener), so the data flow can only be followed through the comments.

The fix is a straight rename on AppApplication. `listener` becomes `savedPost`, `userId` becomes `changedPostPosition`, `gymId` becomes `postAction`, `deviceToken` becomes `postLikeStatus`, and `email` becomes `postLikesCount`. I could instead pass results back with startActivityForResult or an EventBus event, since this screen already registers with EventBus. That would change timing and lifecycle behaviour, and the brief is to keep behaviour identical. So I keep the static hand-off and only fix the names, updating the comments to match.

The quirks stay exactly as they are. The remove branch resets to "" rather than null, so later resumes still enter the else-if and match neither action. A non-numeric or out-of-range position still throws from Integer.parseInt or the list call. The like branch still leaves the position field set. I rename these as they stand.

Every writer and reader has to move together. AddEditPostActivity clears and sets the saved post. PostCommentListActivity clears all four fields on entry, sets the position and action on remove, and sets all four on like. CommunityTest's setUp nulls the saved post and the position field, and its upload test reads the saved post. Because this is a compile-time rename, any reference I miss fails the build. Java reflection or string lookups would not, so I should still search for those. The existing CommunityTest should keep passing unchanged: it adds a post, returns to the list, and expects 11 rows with "Leg day" at row 0. A useful extra check is that liking or deleting from the comment screen updates the right row on return.